On the exchange list page, a location permission request can come back with no results, for example when another permission request is already open. The page then breaks because the result is read as if an entry were there. Treat an empty result like a denial so the page simply reloads.

In onRequestPermissionsResult, the GET_LOCATION_STATE case reads grantResults[0] with no check. If it is not PERMISSION_GRANTED, it calls initRequest() and requests the whole page again. Otherwise it calls setClearCountAndStartIndex() so the product list starts over from the first page, now using location. Android can deliver an empty grantResults array when the request is interrupted, which probably happens when another permission dialog is already showing. In that case indexing [0] throws an ArrayIndexOutOfBoundsException.

The fix is to check for length zero before reading the first entry. An empty array then goes down the same path as a denial. I don't want to skip handling altogether, because the page still needs data, and initRequest() already covers the case where no location is available. I'll update the comment to mention the cut-short case. A test should deliver an empty grantResults array and check that initRequest() runs and nothing crashes. The granted and denied paths should behave as they do now.